When I open the "services of one type" screen, or pick a different type in its type panel, the list doesn't show services of that type. The chosen type filter never reaches the service query, so users can't browse the health services in a category.

In ServiceTypeInfoActivityMvp, both the initial load and the type-panel click handler call servicePresenter.loadServices with selectedTypeId in the second argument slot. The type id has to go in the third slot, so today it is sent as a different filter. The type selection is quietly dropped and the results don't match the category. The title still updates from mainBodies, so the screen looks right while the list is wrong.

I'll move selectedTypeId to the third position at both call sites and leave the other empty strings, pageNo and pageSize as they are. I'm not reordering the presenter's parameters, because other callers probably depend on the current order. A test should open the screen with a type id in the intent and check that the list holds only that type's services. It should then pick another type in the panel and check that the list reloads with that type's services.